The promotion details screen's view model names its fields misleadingly. Its constructor value holds the promotion's slug but is called an id, and the leaderboard page counter is called "attempt". Both should be renamed for what they are, so readers stop misreading the loading and paging logic.

PromotionDetailsViewModel takes `promotionId`, yet the class comment says it represents one promotion by its slug, and the value is what gets passed to `getPromotionById` and `service.getPromotion`. The counter `attempt` starts at 1 and is reset to 1 whenever a campaign's first page loads. `PromotionsPageLoader` passes it as the page argument to `getLeaderboard` with a page size of 10. It increments it only after a successful merge, so a failed load retries the same page. "Attempt" suggests a retry counter, which hides that it is a page number.

I am renaming to `slug` and `leaderboardPage` rather than adding aliases. Both are public properties, so every reader has to follow. That includes the `loadPromotion` extension and `PromotionsPageLoader`, and probably anything that constructs the view model with a named argument, which still needs a look. Behaviour should not move. A test should pin down that the slug reaches the repository unchanged, that the page resets to 1 when a campaign loads, and that it advances only after a successful leaderboard load.